The shared app-info service in the service factory is created with no arguments, so the client type and distribution store it reports are decided somewhere out of sight and not where the app is wired together. The user agent sent by the HTTP client, the media token config and the image loader, as well as what tracking and Piano receive, all come from this object. We want this build to say plainly, at wiring time, that it is the mobile client distributed through Google Play. Every consumer should read that one value, and the user agent should carry the store label.

Today slot 30 of the factory builds the app-info service as a bare AppInfoHolder(), with nothing passed in. Every consumer goes through container.appInfoProvider, obtains it as an AppInfoHolder, and reads its appInfo, which is an AppBuildInfo. Slot 47 feeds it to SharedHelpers.userAgentFor for the token config's user agent. Slot 53 hands it to ImageLoaderFactoryImpl. Slot 54 computes the user agent for the OkHttpClient it builds. The tracking repository and the Piano data source obtain the holder itself. The trouble is that nothing at the construction site says which client or which store this build is. Those facts sit inside the holder, and the user agent's parenthesised label for sounds apps currently comes from buildInfo.platform rather than from the store the build ships to.

I want the identity of the build stated where the graph is assembled. Slot 30 will construct a config object around a build-info value made from ClientType.AS_MOBILE and AppStoreTarget.GOOGLE_PLAY, and consumers will read its buildInfo. SharedHelpers.userAgentFor and ImageLoaderFactoryImpl already take the new build-info type in the companion edits. userAgentFor now appends the app store target's label where it used to append the platform label. I could keep AppInfoHolder and give it constructor parameters, but then the name would describe a holder of something the call sites no longer read. Doing it that way also leaves two overlapping build-info types alive. Replacing the type and its accessor together makes every stale use fail at compile time.

The service is obtained through a generic obtain<T>() call, so the compiler does not link the type stored at slot 30 with the type asked for at each call site. Any caller I miss that still asks for AppInfoHolder would probably fail with a cast error only at runtime. So all five uses in this file have to move together: the slots at 47, 53 and 54, plus the tracking and Piano blocks. Other factory classes probably share appInfoProvider, and I need to search them too.

The tracking repository and the Piano data source receive the holder object directly. Their constructor parameter types must change to the new config type, and anything inside them that reads appInfo must switch to buildInfo. That still needs a look in those classes. Other users of userAgentFor, the old AppBuildInfo, and the platform field also need checking, because the helper's signature and the label source have both changed.

On edge cases, userAgentFor returns null for any client type it does not list, and slots 47 and 54 pass that result straight on. I have to confirm that AS_MOBILE is one of the listed types; otherwise this build silently sends no user agent. The sounds-app branch now depends on AppStoreTarget having a label. If AS_MOBILE is not a sounds app, the other branch appends the OS release and manufacturer and the store label does not appear at all, which is fine but worth knowing. Hard-coding GOOGLE_PLAY in this factory ties it to that store. If there are other store flavours, they will need their own wiring.

A test should build the container and check that slot 30 yields a config whose buildInfo has AS_MOBILE and GOOGLE_PLAY. It should also check that the user agents set at slots 47 and 54 are equal and that each comes from a userAgentFor call on that value. A unit test on userAgentFor should check that a sounds client gets the store target's label in parentheses, and that an unlisted client type still returns null.